In ShopBaseData, the distance label and the delivery-fee text in the sales summary both call DecimalUtils.div with explicit (double) casts on every argument, including literal divisors. This clutters already dense ternary expressions. The casts should go, with the output unchanged: distances of 1000 or more still show in km with up to two decimals and trailing zeros stripped, and fees still show in yuan the same way.

Right now getDistance returns "0m" for non-positive distances. For distances of 1000 or more, it casts distance and the literal 1000 to double, divides with DecimalUtils.div at scale 2, strips trailing zeros and appends "km". getSalesNumberList does the same with deliveryFee over 100, in both the branch with a sales count and the branch without one. The casts add nothing to the logic. They only pick the double parameters of div, and in the long nested ternary of getSalesNumberList they make the conditions harder to read.

I'm passing distance, deliveryFee and the plain integer literals straight to div. The risk is overload resolution. If DecimalUtils has an integer or long overload of div, the call now goes there, and I need to confirm that it still does decimal division with rounding to 2 places, not integer division. If div only takes doubles, widening keeps the behaviour identical. I should check the real signatures before relying on either case. Tests should pin down that distance 1500 gives "1.5km" and 1000 gives "1km", and that a deliveryFee of 250 gives "配送费¥2.5" with and without a sales total. The zero-fee and zero-distance branches are untouched.